On the Known Issues screen, and likewise the FAQ screen, an empty result while the device is online leaves the progress indicator spinning forever. The user gets no sign that loading has finished. When online with an empty list, the spinner should go away and the empty list should show. There is a second problem: the fragment sometimes restarts its loader while it is being destroyed, for example when a connectivity-change refresh fires during teardown. That restart should not happen once destruction has begun.

The method that updates the empty state handles two cases. If the adapter is null or empty and ConnectivityReceiver reports offline, it shows the no-connection image. If the adapter has items, it hides that image and calls setListShown(true). The third case, empty and online, does nothing, as the comment itself says, so the list is never shown and the progress indicator stays. I will add an else branch that calls setListShown(true) in that case and fix the comment. FaqFragment has the same structure and gets the same change.

The refresh path calls notifyDataSetChanged, tries to invalidate the list view and ignores any exception, then calls getLoaderManager().restartLoader unconditionally. onDestroy unregisters the connectivity listener and destroys loader 0. A refresh that runs during or after teardown can still restart a loader, probably reviving it after destroyLoader. I could check isRemoving() or isDetached(), but neither exactly means "onDestroy has started". So I will set an mDestroyed field at the very start of onDestroy, before anything is unregistered, and skip the restart when it is set. The view invalidation can still run, because its errors are already swallowed.

A test should load an empty result while online and check that the list is shown and the spinner hidden. It should also check that offline with an empty list still shows the no-connection image, and that triggering the refresh after onDestroy does not restart loader 0.